The grouped benefits list fails when a partner has benefits at several places and one of those benefits has no place of its own. It should not crash. Such a benefit should get its own section under the partner's name, so partners with mixed addresses still show correctly.

When grouping a partner's selected benefits into sections, the code takes the LatLng of the first entry's address. It then starts a new CollapsableSection whenever an entry's LatLng differs, using entry.getAddress().getLatLng().equals(latLng). An address without coordinates probably yields a null LatLng. Calling equals on that null throws. The starting latLng can also be null, and a later entry with coordinates has to count as different from it. Objects.equals covers both cases: two nulls match, and null against non-null does not. So a placeless benefit ends up in its own section. I'd rather not filter out or special-case null addresses, because the benefit would then drop out of the list.

While I'm here, I'll switch the location observer to getViewLifecycleOwner(). The adapter belongs to the view, so observing with the fragment itself could fire after the view is destroyed, or register twice when the view is recreated.

A test should move a benefit to a partner with two places and strip its coordinates. It should then assert the exact row order: the partner name heads each section, including a separate section for the placeless benefit.